The 4x2 countdown-day widget updater is the odd one out among the widget updaters. The birthday, commemoration-day and menstruation updaters are moving to one common shape: the same theme-color lookup, the same list item data types, the same API entry point, the same login hint and the same launch signature. The countdown-day updater still depends on its own helpers for each of these. It should follow the same conventions so all widgets behave alike and can be maintained together, with no visible change in what the widget shows or when it refreshes.

Today `CountdownDayWidgetUpdater2` is a plain class with a suspend `update()`. It returns early when no widget instance is placed. It reads the login and VIP flags and gets the theme color through `AccountHelper.loadPrimaryColor(app)` on `Dispatchers.IO`, falling back to `R.color.primary` on failure. When the user is both logged in and VIP, it calls `ScheduleApi.getCountdownDaysWidgetData("1", 50)` into a `List<CountdownDayWidgetData>`. It fills the not-logged-in hint through `resolveErrorText { "ERR_NOT_LOGIN" }` and sends any `Throwable` to `handleUnknownError`. The sibling updaters are being switched to `fetchThemeColor()`, the `*ListItemAppWidgetData` types, `ScheduleApi.INSTANCE`, `ErrorTextProvider.loginHint()`, and a `suspend (CoroutineScope) -> Unit` shape. Left alone, this file would be the last one using the old helpers, and it would not launch the same way as the others.

I'll keep the `update()` body and only swap the points where it touches the outside. The class takes an extra `completion: Continuation<*>?` constructor parameter like its siblings, implements `suspend (CoroutineScope) -> Unit`, and makes `invoke` delegate to `update()`. Callers can then hand it straight to a coroutine builder, and existing direct calls to `update()` keep working. It is unclear what the `completion` parameter is for, since nothing reads it. I'll still keep it so every updater is built the same way. The color lookup stays inside `withContext(Dispatchers.IO)` and inside the same try, so a failure still falls back to `R.color.primary`. The request arguments stay `"1", 50`. The network-failure path still returns before the cache write and before any view change. Errors go to `CrashReporter.reportWechatError` with the same tag and channel arguments, and the catch still covers `Throwable` so one failed update cannot crash the caller.

The data type changes to `CountdownDayListItemAppWidgetData`. The list is serialized into the cache and probably read back by `CountdownDayListRemoteViewsService4x2`, so I still need to check that the reader deserializes the same type. If it does not, the list could silently go empty. The `app` import from `unnamed.AppHolder` is unclear in purpose once the `AccountHelper` call is gone, and it needs a look before I add it. Every place that builds this updater has to pass the new constructor argument.

A test should check that invoking the updater as a suspend function runs `update()`, and that the early return still fires when no instance is placed. It should cover a failing theme-color lookup falling back to `R.color.primary`, a thrown API call leaving the cache unchanged, and the not-logged-in view showing the shared login hint text. It should also confirm that the cached list round-trips through the list service with the new item type.